In the live-literals holder object for FgtMineKt, two Int literals used by the Header drawing code keep their cached state in fields whose names use hyphens. Every other name in the object uses underscores, and the state holders elsewhere are probably named with a State$ prefix. These two accessors follow neither convention, which makes them the odd ones out and adds a needless second naming scheme for the same key. I want both accessors to follow the same naming as their neighbours, so the object is consistent and stays easy to compile and maintain, with no change in behaviour.

Each accessor in `LiveLiterals$FgtMineKt` has the same shape. It checks `isLiveLiteralsEnabled`. If that is false, it returns a plain default stored in an underscore-named backing field. If it is true, it reads a nullable `State<Int>` holder. When that holder is null, it calls `liveLiteral(key, value)`, caches the result in the holder and returns `tmp.value`. Otherwise it returns `state.value`. Two accessors break the pattern. One is the `toFloat`/`greater`/`drawArc` literal. The other is the `div`/`times`/`minus` literal inside `val v`. Their state holder is a separate `private var` whose backticked name is the literal key written with hyphens (`call-toFloat`, `arg-1`, `class-FgtMine`) and has no prefix. The default field right next to it uses underscores.

So each of these literals has two member names that differ only in punctuation. This is easy to misread and hard to search. It also does not match the `State$`-prefixed, underscore-separated holder naming the rest of the object probably uses. Hyphens inside backticked identifiers are also the kind of character some compilation targets treat strictly. I would rather not depend on them when underscores already work for the default fields.

The fix I want is to point each accessor at a holder named `State$` followed by the same underscore form as its default field. I will also drop the hyphenated `State<Int>?` declarations entirely, rather than renaming them in place. I need to check that a `State$Int$...` property with these exact underscore names is declared elsewhere in the object. If it is not, I have to add it as a nullable `State<Int>` initialised to null, as the other holders are. Otherwise the accessors will not compile. An alternative the code suggests is to keep the hyphenated holders and only rename them to underscores without a prefix. That would collide with the existing default field of the same name, which is an `Int`, so the `State$` prefix is what keeps the two apart.

The hyphenated form still belongs in the key string. The `@LiveLiteralInfo` key and the argument passed to `liveLiteral` stay exactly as they are, hyphens included, because that string is the lookup key for the literal. Only Kotlin member names change. The offsets, 26862 and 26667, also stay the same. The null-check-then-cache flow keeps working as long as the holder type is still `State<Int>?` starting at null.

Beyond confirming the `State$` holders exist, I should scan the rest of the object for any other accessor still using a hyphenated backticked holder, and give it the same treatment. I should also check that nothing else refers to the two names I am removing. Their `private` modifier suggests only these accessors use them, but I should confirm that before deleting them.

A test should check both branches for each of the two literals. With live literals disabled, the accessor returns the default field's value. With them enabled, the first call goes through `liveLiteral` with the unchanged hyphenated key and stores the result. Later calls return the cached state's value without creating a new one. Compiling the object cleanly is itself the check that the renamed holders resolve.